The Explore tab does not build against the real AndroidX and library APIs. Its fragment overrides and calls methods under unclear short names instead of the normal lifecycle callbacks and accessors, and it uses a local sectioned adapter type instead of the sectioned RecyclerView library the other screens use. The Explore screen should compile and behave like an ordinary fragment, with the same section order and two-column grid. Tapping a day-based program should also open its preview on the first day. Right now the day index probably goes under a key the preview screen does not read.

Today the Explore fragment overrides a method called S(Bundle) and chains to super.S. It binds views with ButterKnife.a(root, this), gets its host through w(), and calls y() without using the result. It builds a GridLayoutManager(2) and sets its span lookup by writing straight to a field named K. The sections are held in a HistoryAdapter imported from a sections package. None of these names match the public Fragment, ButterKnife, GridLayoutManager or sectioned-adapter APIs, so the @Override annotations do not line up with real callbacks and the class cannot compile or run against the real libraries. HomeFragment, WeekGoalFragment and ExploreDetailActivity have the same problem and are being moved in the same direction, so this file has to match them.

The fix is to use the real names. S becomes onCreate. The bind call becomes ButterKnife.bind(this, root), and the argument order flips: target first, then source view. In onViewCreated I use requireActivity() to reach FitnessApplication.fromContext, because the fragment is attached by then and a missing host should fail loudly there. The stray y() call goes, since its result was thrown away. The grid becomes new GridLayoutManager(getContext(), 2) with setSpanSizeLookup(new ExploreGridSpanLookup(this)) in place of the field write. The adapter field becomes io.github.luizgrp's SectionedRecyclerViewAdapter, the same type the other screens now use. I am not keeping the local adapter wrapper. The other callers are dropping it too, and addSection on the library type is what ProgramAdapter and ProgramListAdapter are probably built for.

In the click handlers w() becomes getActivity(). That can return null if a click arrives after the fragment detaches. The Intent constructor would then get a null context, so this is worth a look, but it matches how the neighbouring screens handle it. For type-2 programs the extra is now DAY_NUMBER, with a value of 0. The old key DAY is probably not what PreviewActivity reads, so the preview would fall back to whatever its default is. I still need to confirm the key against PreviewActivity before relying on it. Programs with a type other than 1 or 2 leave intent null and nothing starts, and that stays as it is.

Other pieces have to line up. ProgramAdapter and ProgramListAdapter must extend the library's Section type for addSection to accept them. ExploreGridSpanLookup must extend GridLayoutManager.SpanSizeLookup and probably asks sectionAdapter for item types, so it needs to work with the new adapter. The R.layout.fragment_explore binding for mExploreRc needs a resource id in its @BindView, as the other files now have. I also want to check that no other code still refers to the old sections package.

A test should confirm four things. The fragment inflates and shows the sections in the order addSection is called. The layout manager has two spans and uses the custom lookup. "See all" starts ExploreDetailActivity with PLAN_LIST_NAME and the plan list. Selecting a type-2 course starts PreviewActivity with PLAN and DAY_NUMBER set to 0, and a type-1 course starts ProgramActivity with PLAN.